The video item view and the related adapters have accumulated lint noise. There are unused local view lookups, such as the play icon, that are fetched and never read. There are redundant casts on findViewById results, and a temporary string variable holds the fallback message in the download and share tasks. Toasts also pass a bare integer for their duration. None of this changes what the user sees, but it clutters warnings and hides real issues. The code should read cleanly with identical behaviour.

Right now the MoreVideoItemView constructor looks up R.id.imageView_play into a local playView that nothing uses. It also casts each findViewById result to RelativeLayout or ImageView, which generic findViewById makes unnecessary. Both background tasks declare a local str holding "Somthing went..." only so the IOException handler can return it. onPostExecute calls Toast.makeText with the literal 1 as its duration. The same patterns appear in VideoListAdapter's tasks and view holder, and in CategoryAdapter, TrendListAdapter and SongItemView, which each fetch a view into an unused local. CollectionNextClickListener has a magic number passed to requestWindowFeature, a redundant pos copy, and a pointless "0 +" index offset. It also casts its dialog.findViewById results.

I'm treating this as pure cleanup, so behaviour has to stay identical. The fallback string returns inline with the same text, typo included, because it is shown to the user in a toast and changing it is a separate decision. Toast.LENGTH_LONG is the named constant for 1, and Window.FEATURE_NO_TITLE is the name for 1 in requestWindowFeature, which needs its import. Dropping the unused lookups is harmless: findViewById has no side effects, and the layouts still declare those ids. I'll leave the ids themselves in the XML rather than editing layouts. In VideoListAdapter I'm renaming the constructor parameters and removing the shadowing local context in onBindViewHolder. Glide then uses the field, which is the same value.

There's no new logic to test. What a test should pin down is that a failed download still toasts "Somthing went..." with a long duration. It should also check that the view holders still resolve the container, download and share buttons.